Two bugs in the SDK's call signal handling break 1:1 calls. First, when the callee echoes busy or idle, the status change to WAITINGRESPONSE is applied to the call manager's "current call" rather than to the call the echo belongs to. With more than one call, or none marked current, the wrong call moves on or the code fails. Second, video on/off AV signals are never recognised. The caller's call should reach WAITINGRESPONSE reliably, and remote video toggles should take effect.

In the echo handler I already look up the call the echo is for as __myCall, and I synchronize on it. The CONNECT_TIMEOUT branch uses __myCall throughout. The busy/idle branch, though, reads and writes lcm.getCurrentCall() for the status check, the callStatusChange call and the assignment. It only uses __myCall again to fill in the callId of the CallSignalStatus event. So the status change can land on a different call from the one whose id we publish, and it happens outside the lock we actually hold. If no call is current, it is probably a null dereference. The fix is to use __myCall consistently in that branch. It is the call we locked and the one the timeout branch uses, so this is cleaner than adding a lookup back into lcm. I am also tightening the comment to match.

In onLeAvSig, the outer test compares av.AVControl against AVSignalType.VIDEO. AVControl is the on/off command, which is checked again inside against AVControlCmd.OFF. The outer test therefore mixes up the two fields and should read av.AVSignal. As written, the video branch is entered only when the control value happens to equal the VIDEO type value, so toggles are handled wrongly or not at all.

Call.getCurrentStatus drops synchronized alongside this. That probably matters because the handler holds the call's monitor while tests poll the status.

The new CallTest should pin down that after ring, the echo yields a CALL_CONNECT_EVENT with IDLE and that call.currentStatus is WAITINGRESPONSE. It should also cover a peer toggling video off and on.